The payslip feature has no test showing that feedback an employee writes on a slip actually reaches the backend. A user can open a slip, go to the feedback screen, type a comment and send it, but nothing checks that the comment is saved with the right text against the right salary and employee. I want a test covering this flow, so a regression in sending payslip feedback is caught instead of silently losing messages.

The payslip test class already opens a slip through the openPayslip helper and checks behaviour against the fake Backend, for example that cancelling sets SalaryDetail Status to 1 and shows clCancelPaySlip. Nothing yet drives the feedback path. From the slip, tapping frmMessage probably opens PaySlipResponseFragment. There, tvFeedbackEnter reveals the etEnterFeedback input and ivSendCommentPaySlip sends the text. I'll add a test that goes through that same sequence of taps and reads the stored result from Backend.records("SalaryFeedback"). I'll find the new fragment with PersonalTest.find on the activity rather than keeping a reference to it, because the fragment is created by navigation.

Sending is probably asynchronous, so one AppRunner.settle() may not be enough. I'll use AppRunner.idleUntil and wait until the record count reaches 2. That assumes the fixture already holds one SalaryFeedback record, which still needs a check. The new record is at index 1. The test should pin down three things: that ContentFeedback matches the typed text exactly, that SalaryID is 12, and that EmployeeID is 10. The two IDs must match the slip that openPayslip opens, so I'll confirm them against the fixture data. The test needs imports for EditText, PaySlipResponseFragment and Gson's JsonObject. No production code has to change.